The agreement dialog opens the user service agreement and privacy policy pages using fixed URL values. These links should use the current terms and privacy URLs each time they are tapped, so users always see the correct, up-to-date agreement pages instead of possibly stale addresses.

In AgreementDialog, the click listeners on text_user_service_agreement and text_privacy_policy pass NormalWebViewGetUrlHelper.userTermsUrl and privactPolicyUrl to NormalWebViewRouteHelper.gotoJustShow. From Kotlin these read like properties, which probably means static fields or static getters on the helper. I am turning the URL lookups in NormalWebViewGetUrlHelper into explicit methods, getUserTermsUrl() and getPrivactPolicyUrl(), so the URL is worked out at call time, for example from the current environment or host settings. That breaks the property-style access here, so the dialog has to call the methods directly.

The other arguments to gotoJustShow stay as they are: null, true, false and context. I keep the existing spelling "privactPolicyUrl" in the method name instead of fixing the typo, so the rename stays small. Other callers of these helper members probably need the same update, and I still need to look for them. A test should check that tapping each link opens the web view with whatever URL the helper returns at that moment.